The serializer for HandleCancelledSpeakerRequestResponse is declared against the wrong class. Its descriptor's serial name is the HandleCancelledSpeakerRequestResponse entity, but it is typed as PinRemovalMessage. It builds and consumes PinRemovalMessage instances. So decoding a cancelled-speaker-request message gives the wrong type, and the serializer cannot encode the real response entity. The serializer should be typed to and produce the class its descriptor names, so these messages round-trip correctly.

Right now HandleCancelledSpeakerRequestResponseSerializer implements GeneratedSerializer<PinRemovalMessage>. Its descriptor is named for the HandleCancelledSpeakerRequestResponse entity. deserialize collects conferenceId, messageTime and the other fields, then calls the PinRemovalMessage constructor with the mask first and messageTime before conferenceId. serialize takes a PinRemovalMessage and writes all five elements, nulls included. The declared type parameter disagrees with the serial name. Several sibling serializers have the same kind of mismatch, for example HandleLayoutSwitchSerializer typed to ActionMessage and StopRingingAllResponseSerializer typed to ConferenceMessageEvent. I'm fixing each of them together.

The fix is to retarget the generic parameter and the return and parameter types of deserialize and serialize, and to construct HandleCancelledSpeakerRequestResponse instead. I won't change the field-reading loop, the bitmask handling or the argument order. The comment says the constructor takes the mask first and then messageTime before conferenceId. I'll keep that order, and I still need to confirm that HandleCancelledSpeakerRequestResponse's synthetic constructor has exactly that shape and those field types. A plausible-looking alternative would be to rename the descriptor to match PinRemovalMessage. That would break the wire contract the serial name encodes, and it would leave the real entity without a working serializer.

Beyond this file, I need to check whether HandleCancelledSpeakerRequestResponse points at this serializer, and whether any callers relied on getting a PinRemovalMessage back. A test should decode a payload with only some fields present. It should check that the result is a HandleCancelledSpeakerRequestResponse, that absent fields are null, and that no missing-field error is raised. It should also check that serialize then deserialize preserves all five values, including nulls.